The settings test for a category opening and a changed display format reaching the main screen repeats, by hand, the steps for opening a settings category: tap the row, read the started intent, build the activity. A shared test helper already does this, but it cannot be aimed at a settings screen the test already holds. The test should reuse the common path so the two stay in step.

Right now the test opens SettingsMainActivity from the drawer. It then taps settingsCategory1 on the decor view, takes nextStartedActivityForResult, and builds a SettingsActivity through Robolectric with that intent. The shared helper openSettingsCategory does the same click, intent capture and build, and also idles afterwards. The test can't use the helper yet because the helper always opens its own SettingsMainActivity. The test needs the exact main instance it later calls receiveResult and finish on, so it can check REFRESH_ALL. I'm giving openSettingsCategory a second parameter that defaults to a fresh activity from the drawer. Existing one-argument callers keep their behaviour, and this test passes main in. I prefer this to a separate overload, which would repeat the body.

Once the helper is used, the local request variable is gone. For receiveResult I use settings.intent, which is the intent the activity was built from, so it carries the same request. The Robolectric import is then unused and goes. One small difference to keep in mind: the helper clicks with performClick on the found view and idles, where the test tapped through the decor view. The test should still pin down that the data buttons are visible, that 24-hour format is off after the change, and that REFRESH_ALL is true on main's result.